Web screens such as the TV guide show only a bare web view. The user gets no loading indicator and no hook for subclass-specific setup. A contact page has to open from settings the same way. Web screens should show progress while a page loads, and the TV guide test must keep finding its web view.

Right now BaseWebFragment.onCreateView returns a bare WebView, applies the settings and loads the URL resolved from "WEBVIEW_URL" right away. The TV guide test depends on that: it casts the primary navigation fragment's requireView() straight to WebView and checks shadowOf(webView).lastLoadedUrl. I'm making the root a FrameLayout that holds the WebView first and a centered ProgressBar second, hidden by default. Loading moves to onViewCreated, after a setupWebView hook through which subclasses report loading state. Once that is in, the cast in this test throws, so the test has to take the ViewGroup root and use getChildAt(0).

I'm going with index 0 instead of a lookup by id or type because the base fragment adds the WebView first. The contact test in the settings suite relies on the same order. The assertion should stay as it is: the resolved URL, https, with the webview path, is what the screen loads. Moving the load into onViewCreated shouldn't change that.